Loading an image through ImageHandler opens two file streams, one for reading the bounds and one for decoding, and never closes either. Each load leaks file descriptors, so repeated loads can exhaust them. Both streams should be closed as soon as each decode pass finishes.

ImageHandler decodes in two passes. The first sets inJustDecodeBounds so that BitmapFactory.decodeStream fills outWidth and outHeight. The second decodes for real with the computed inSampleSize. Each pass passes a fresh new FileInputStream(file) straight into decodeStream and keeps no reference to it. BitmapFactory does not close the stream it is given, so both stay open until finalization, if that ever runs. That is the leak.

I'll wrap each pass in its own try-with-resources block and keep the two separate streams. The comment already says the first stream is consumed, so reusing one stream would need mark/reset and is not worth it. Assigning graphic inside the block works because it is declared outside. The null check after decoding stays as it is. Closing can now throw IOException. Probably the surrounding try already catches that, since the FileInputStream constructor throws FileNotFoundException, but I still need to check which exceptions the enclosing handler covers. A test should show that repeated loads do not grow the number of open descriptors, and that decoding still returns the same bitmap.